The shared UI helpers, such as the warning and success colours, the Karta card, the status badge and the text field, sit on a class called DefaultStateHolder. The name suggests state handling, not UI building blocks, so callers are hard to read. They should live under a name that says they are the UI kit, and every screen should still render exactly as before.

Right now the pet details card colours its allergies and medicine lines with DefaultStateHolder.warningColor and every other care line with o0.t_2.g. Other screens reach the same holder for successColor, warningColor, statusBadge, Karta and textField. None of these are state; they are shared look-and-feel pieces. So the fix is a plain rename to UiKit. I prefer that over wrapping or forwarding through the old name, because a leftover alias keeps the confusing name alive.

In this file that means changing the colour reference in the highlight condition and in the header comment that names it. The Polish and English label comparisons stay as they are, and the o0.t_2.g fallback is left untouched. Every other caller has to switch too, including the imports and fully qualified calls like app.booking2.DefaultStateHolder.textField. A search for leftover references should come back empty. A test should check that Allergies and Medicine lines still get the warning colour and other lines do not.